Every Robolectric test class repeats the same three-line setup: start the site server, grab the App, and store the ad settings fetched from the server. The duplication is noisy and easy to get out of step. Each test should instead get a ready app through one shared step in the Site test helper.

Right now ListsTest's setUp calls Site.server(), casts RuntimeEnvironment.getApplication() to App, and stores the result of a Site.call on getAdsDetail into the preferences through setAdsDetails. That matches the state the splash screen leaves the app in. BoostersTest, NavigationTest, DetailsTest, MainScreenTest, LoginTest and SearchTest repeat the same sequence, and CommonTest does the ad-settings part inside one test. I'll move it into a static method on Site that starts the server, stores the ad details and returns the App, so callers that keep an app field can assign from it. Site already owns server() and call(), so this belongs there, not in a base test class that every test would then have to extend.

With this in place, ListsTest no longer needs its AdsMain and RuntimeEnvironment imports. The same cleanup applies to the other test classes. SearchTest can ignore the return value. Behaviour stays the same, so the existing tests passing unchanged is the check.